The base class for follow requests, which holds a user's id and secUid, is named AudioFocusController. The name has nothing to do with audio focus, so anyone reading the follow and unfollow paths is misled. It should carry a name that matches what it represents.

Today `followTarget` in UserCenterImpl takes any subtype of `AudioFocusController`. `unfollow` casts its `FollowCallback` to `AudioFocusController` before handing it to `FollowAfterLoginCallback`. Yet that abstract class only holds `userId` and `secUid` and implements `FollowCallback`, and its own comment calls it the user a follow request is about. `ChannelInfoInRoom` extends it to add `roomId`. The name is just wrong, so I'm renaming the class to `FollowTarget` rather than adding an alias or a wrapper. That keeps one type and no indirection.

The class moves to its new name. Every reference has to follow: the generic bound on `followTarget`, the cast in `unfollow`, the field and constructor parameter in `FollowAfterLoginCallback`, and the superclass of `ChannelInfoInRoom`. Behaviour should not change. The `PatchProxy` redirect ids stay the same and only the types change. I still need to search for any remaining uses of the old name elsewhere, including reflection or string lookups. Compiling, plus a follow/unfollow test with a logged-in user, should confirm the rename.